The preview info list card still depends on the old AccountManager from app.log.foundation.framework.account and its isLogin() check. The account layer has moved to app.base.service.core.account, so this card should use the new AccountManager and its login check. That keeps the cloud list scroll, cloud entrance scroll and cloud event click reporting gated on login as before, and keeps the module building against the current account API.

Today PreviewInfoListCardLayout imports AccountManager from app.log.foundation.framework.account. It calls isLogin() in three places: reportCloudListScroll, reportCloudEntranceScroll and the onItemClick handler for CloudStorageEvent. Each one checks the login state together with whether getHostActivity returned a non-null BaseActivity, and only then records an event through DataRecordUtils. The account manager now lives in app.base.service.core.account, and there the login query is named isLoggedIn(). So the fix is to swap the import and rename the three calls. The conditions stay the same otherwise: both early returns stay negated, the click path stays positive, and the activity null check is untouched.

Other callers are moving too. PlaybackListBaseActivity switches from getAccountId() to getUsername() for the identifier passed to recordEvent. This card does not pass an account identifier in the calls I am changing, so only the login check matters here. I should still grep the rest of the module for leftover imports of the old package or isLogin() calls. I also need to confirm that the new isLoggedIn() has the same meaning, probably a plain boolean for the current session. A test should pin down that no event is recorded when logged out or when there is no host activity, and that an event is recorded when logged in with an activity present.